ChevronPainter builds its path through an unclear helper, `Y.J_2.g()`, so a reader cannot tell what it does without tracing it. It should create the chevron's path through the standard Compose path factory, with the drawing unchanged. Other painters and files are getting the same cleanup.

Right now `invoke` in ChevronPainter casts its argument to a DrawScope and checks it. It then gets a fresh `AndroidPath` from `Y.J_2.g()`, an oddly named helper whose meaning is unclear at the call site. The arm geometry after that is documented, but the path creation is opaque. I want to call `AndroidPath_androidKt.Path()` directly and cast the result to `AndroidPath`. The rest of the method uses `newPath` as an `AndroidPath`, and the factory probably returns the general Path interface. I also import `AndroidPath` so the fully qualified name goes away.

I'm keeping the change small on purpose and not touching the left and right arm coordinates. IconPainter and the other files get the same swap, so all painters build paths the same way. I still need to confirm that `Y.J_2.g()` really just wraps the Path factory. A screenshot or draw test should confirm that chevrons pointing left and right render exactly as they did before.